In the gallery media confirmation screen, quick successive edits to the media list can get lost. If a user adds or removes items while an earlier list update is still in progress, the earlier update is cancelled and only the latest edit is applied. The items from the cancelled edit silently never appear, or never disappear. Every add and remove the user makes should end up reflected in the final media list, however fast they happen, because losing selections is confusing and can send the wrong media.

Right now the update method in SendGalleryMediaConfirmationViewModel destroys the previous subscription held in updateMediaListDestroyable before starting a new one. That keeps an older, slower result from overwriting a newer one. Each call builds its Params from getCurrentViewState().mediaPreviews.data plus only its own itemsToAddUris and itemsToRemoveUris. While the first update is still in flight, the view state has not changed yet, so the second call starts from the same base list and knows nothing about the first call's changes. Once the first subscription is destroyed, its adds or removes are simply gone.

I could stop destroying the previous subscription and chain the updates instead, but then results can land out of order, and that is the exact problem the destroy was added to prevent. A better fit is to keep cancelling, but make each new request carry everything not yet applied. I keep pendingItemsToAddUris and pendingItemsToRemoveUris as fields. Each call appends its lists to them. A null argument leaves the accumulator as it is, and an empty list still turns a null accumulator into an empty list. The accumulated lists become the params. When a result arrives, on success or on error, I clear both fields, because that request covered all pending changes. Clearing on error drops them rather than retrying, which matches the current behaviour of just logging. Whether the use case handles an item that appears in both the add and remove lists in a sensible order still needs a look.

A test should fire two updates with different URIs, where the first does not complete before the second arrives. It should check that the second invocation's Params contain both sets of URIs, that the final list reflects both, and that a later update after completion carries no stale pending items.